The Bluetooth device view has a public method called clearDeviceLists, but it clears nothing. It only tells both list adapters to redraw, and the backing lists and availableAddresses keep every entry. Callers such as the fragment's refresh() read the name as a reset. The method should be named after what it actually does.

Today clearDeviceLists calls notifyDataSetChanged on pairedDeviceAdapter and availableDeviceAdapter and does nothing else. Its own doc comment already admits it "only refreshes" and that the backing lists and availableAddresses keep their entries. The name is the problem, not the behaviour. The code suggests a second option: make the method really clear the lists so it matches its name. That would change what BluetoothFragment.refresh() does, though. Devices it currently keeps would disappear, and nothing asks for that. So I keep the behaviour and rename the method to refreshDeviceLists instead.

The rename touches every caller. BluetoothFragment.refresh() must call the new name, and I still need to search the project for any other uses. The initialize javadoc also names the method when it warns that it must not be called while the adapters are null, so that text needs updating too. This is a pure rename, so I don't need a new test. Existing tests only need to pass and compile against the new name.